The built-in compare window only accepts the repository-level description of a compare side, which carries svn properties, encoding settings and a local file. Jobs that just have a title, a content source, a decoder, an optional way to save edits, a binary flag and a file name cannot open it. The window should accept such a plain per-side description, so these jobs get the same built-in compare.

BaseDiffDialog keeps `leftSide` and `rightSide` as CompareSide and takes them that way in its constructor. `compareSides` hands their content and file name to `FileComparison.create`, together with the flag that `CompareSide.commonCharset` picks from their charsets and a `BinaryFileDetector(524288)`. CompareSide is built around svn properties and mime types, which ties the dialog to the repository side. So I will type both fields, the constructor and `compareSides` as CompareInput, and call `CompareInput.commonCharset`. I won't add a second constructor or an adapter inside the dialog; a single input type keeps one path through `compareSides`. The accessor names on CompareInput are unclear: `getFileName` yields the stream source, `getContent` the decoder, and `getCharset` the binary flag. The call sites keep their shape, but I need to confirm the arguments land where `FileComparison.create` expects them.

Edge cases: a null source means the side does not exist, and a null updater means the side cannot be saved. The combined flag is TRUE if either side is TRUE, FALSE only if both are FALSE, and otherwise null so the content decides. The comment on `compareSides` still mentions CompareSide.commonCharset and should be updated. Subclasses and whatever constructs the dialog, probably FileCompareWindow, must now pass CompareInput. Tests should cover the three outcomes of the combined flag and a dialog opened with one missing side.